The request builders and task classes do not agree on what the shared `ResponseStatus` and `ServiceConfig` accessors are called. One file reads the SMS password as `getSmsPwd`, and the `<GAC>` value comes from `getGeoCode`. Other callers use still other spellings for the mobile number, the status code, the status message and the balance fields. Some call sites also use names whose meaning is unclear. Every caller should use one consistent set of accessor names, so the project builds and reads clearly. The XML sent to the server must stay exactly as it is now.

`MrRequestBuilder` builds every MR request as hand-concatenated XML. Most builders open with a `<MOBILENO>`/`<SMSPWD>` header, either through the private `mrReq` helper or written out inline. The password comes from `ResponseStatus.getSmsPwd().trim()`. `buildTransactionStatusRequest` uses the same value but under `<UID>`/`<PWD>` tags. Geo-tagged builders add `<LT>`, `<LG>` and `<GAC>`, and `<GAC>` is filled from `ResponseStatus.getGeoCode()`.

The other callers show the same drift:
- `BasePage` calls `getMobileNumber`, `setResponseCode` and `setResponseMessage`.
- `CmpStatusRequest` calls `setStcode` and `setStmsg`.
- `BalanceTask` stores the balance-key and operator values through `setStatusValue` and `setOsValue`.

One holder class carries several names for what are probably single fields. `BalanceTask` already calls `setStatusMessage` elsewhere, which suggests the longer descriptive names are the canonical ones. The builder should use them: `getSmsPassword` for the password and `getAccuracy` for `<GAC>`. The tag is most likely the GPS accuracy sent next to latitude and longitude, and "geo code" does not say that.

I could keep `getSmsPwd` and `getGeoCode` on `ResponseStatus` as aliases and leave callers alone. I'd rather not. Two getters for one field invite someone to add a separate backing variable later, and then the two names silently diverge.

The repeated inline header is also tempting to fold into `mrReq`. I'm holding back on that. `buildTransactionStatusRequest` deliberately uses `<UID>`/`<PWD>`, and `buildTransferRequest` hard-codes `TPR` before other fields, so a refactor could change the wire format. This change is a rename only: every tag, its position and the `.trim()` calls stay as they are.

Edge cases carry over unchanged. If the password is null, `.trim()` throws, just as it does today. I still need to check that `getAccuracy` returns the same value and string form that `getGeoCode` did, whether number or string. If not, `<GAC>` content would shift even though the call looks equivalent. `getLatitude` and `getLongitude` are untouched.

The same pass has to reach the other callers so nothing refers to a removed name:
- **`BasePage`**: `getMobileNo`, `setStatusCode`/`setStatusMessage`/`getStatusMessage`, `ServiceConfig.getIconResId` in place of `getAppIcon`.
- **`CmpStatusRequest`**: `setStatusCode` and `setStatusMessage`.
- **`BalanceTask`**: `setDiscount` and `setOutstanding`. I should confirm those fields really hold what the balance and operator keys carry.
- **`showAlert` callers**: they pass `R.drawable.error` instead of `MessageType.error`, so the `MessageType` imports go. I need to verify the `showAlert` signature takes a drawable id.
- **Volley calls**: the unclear `VolleyLog.b` and overridden `k()` become `VolleyLog.d` and `getBody()`, which matches the Volley API. This matters for `getBody`, because an override under the wrong name would never be called and the request body would not be sent.

Further files outside these also need a search for the old names.

A test should pin the wire format. With `ResponseStatus` set to known values, including padded mobile and password strings, the test calls a representative set of builders: `mrReq`-based, inline-header, `buildTransactionStatusRequest` and one geo-tagged builder. It then asserts the exact output strings. They must show the trimmed password inside `<SMSPWD>` or `<PWD>` and the accuracy value inside `<GAC>`. Matching strings recorded before the rename would prove the change is behaviour-neutral.